When pay is called with no server order data, or with order data that is missing the amount, the plugin quietly returns. No payment starts and no pay callback fires, so the game never learns the attempt failed. Both cases should report a pay failure to the listener.

Today, pay in EGameXiaoBingSDKPlugin returns early when getServerPayData is empty. It also swallows any exception from parsing the JSON. A missing amount, cpOrderId or serverId makes getString throw. In both paths nothing reaches the game's pay listener. The existing test payWithoutOrderDataOrAmountStartsNothing even asserts that the listener hears nothing, which fixes the silence in place as expected behavior. A caller waiting on a result can hang forever. I'll call notifyPayFailed("支付失败.") in both the empty-data branch and the catch block. The catch is the natural single point for every parse failure, so I won't add a separate check for each field. extinfo stays optional through optString.

The test keeps its old name as a prefix, gains "AndFails", and still checks that no dialog is shown. It should now pin the exact listener output for the two calls: one failure per call, reading "[pay failed 支付失败., pay failed 支付失败.]". I'll update the comments in pay so they describe the failure callback.